Several Robolectric test classes each carry their own teardown that signs the user out and clears the stored location, because the account is process-wide. Every test should start signed out and without location data, without each class having to remember this.

Right now MTanTrackQueryActivityTest and LocationTabFragmentTest both have an identical @After signOut method. It calls MTanUserAccountHelper.getInstance().accountLogout() and then setLocationInfo(null). Both classes extend MitanTestSupport. Because the account helper is a process-wide singleton, any other subclass that signs in without copying this teardown leaks its login and location into later tests. I'd rather not keep copying the same teardown into every class. The reset probably belongs in the shared base class, where it covers all subclasses, so I'll drop the per-class methods and check that MitanTestSupport does the reset after each test.

Once that is done, this file no longer uses MTanUserAccountHelper or org.junit.After, so both imports go. In LocationTabFragmentTest only the After import goes, since the helper is probably still used elsewhere in that class. JUnit runs a subclass's @After methods before the superclass's, so any subclass cleanup still sees the signed-in state. A check should pin down that a test which signs in is followed by one that finds the account logged out and the location info null.